Searching the Categories or Authors list can leave the list in a bad state. While a search is still being worked out, the rows the list reports already change, before the screen is told to redraw. On a real device the filtering runs off the main thread, so the list and its adapter can disagree about how many rows exist. That can cause glitches or a crash when typing quickly. The rows should change only when the filtered result is delivered to the screen. Until then the list should keep showing exactly what it showed before.

In both categoriesAdapter and authorAdapter, the Filter's performFiltering builds the matching list and assigns it straight to the adapter's filteredcat field. It does this both for an empty query, where it points at catpojo, and for a real query, where it uses the new catPOJOFilter list. It then puts the same list into FilterResults. Android calls performFiltering on a worker thread and publishResults on the main thread. So the field the adapter presumably reads in getItemCount and onBindViewHolder changes underneath the RecyclerView before any notify call happens. That is a race, and it breaks RecyclerView's assumption that the data only changes together with a notification.

The fix is to keep performFiltering free of side effects on the adapter. It should compute into a local list and hand that list back only through FilterResults. publishResults probably already assigns filteredcat from results.values and notifies, and I still need to check both adapters to confirm it. If it does, nothing else has to move. I won't add synchronisation or copy the list on the main thread, because the Filter API already splits the work correctly, and the only mistake is writing shared state in the wrong half. The empty-query branch still returns catpojo itself rather than a copy. That is fine, since nothing mutates it.

Tests need two adjustments. The current search helper sleeps and idles in a loop to wait for a worker thread. The new helper treats the filter as running whole, at once, under Robolectric, so a single idle after setQuery should be enough, and the tests no longer throw InterruptedException. That synchronous behaviour is also why the existing search assertions could never catch this bug: both halves run back to back. To catch it, I'll add a helper that takes the fragment in R.id.Container1, pulls its adapter field by reflection, and calls only performFiltering on its Filter with a query. It then reads getItemCount.

The test should pin down that this first half alone leaves the row count untouched. That means 3 for Categories with "LI" and 3 for Authors with "twa", even though each query matches only one row. The existing assertions should still hold after the full search: only Life, or only Mark Twain. Clearing the Categories search should still restore the whole list. This way the tests cover both that filtering still works and that nothing leaks before publishing.